The central WebRTC client class that every call path goes through has opaque names. The class is e0 in package d.g.f.a, and its members are single letters such as i, h, l, k, f, a, m, n and p. This makes the login flow, call setup, surface rendering and the random video call test hard to read and easy to get wrong. I want the class and the members that callers use to have descriptive names that fit the rest of the com.quickblox.videochat.webrtc code. Call behaviour must stay exactly the same.

Today the WebRTC client is e0, imported from d.g.f.a. Each caller has to know what its letters mean. k(context) is the static accessor for the shared instance, while the field k is the context. i(ChatDialog) registers a dialog for signaling. h(...) adds a session-callbacks listener, and l() makes the client start processing calls. f() returns the root EglBase. The field a is the handler, m is the map of sessions by id, n is the session-callbacks dispatcher, and p is the logger. The same letter k means both a method and a field. Reading RandomVideoCallTest, LoginCallback or Activity_VideoCallPartner tells you nothing about what a line does without opening e0.

The cause is naming, not logic. I want the class to be QBRTCClient in com.quickblox.videochat.webrtc, next to QBRTCConfig, which the test and LoginCallback already import from that package. The members get names that say what they do: getInstance, addSignalingDialog, addSessionCallbacksListener, prepareToProcessCalls and getRootEglBase. The fields become context, handler, sessions, sessionCallbacks and log. The public static instance field and the processCalls flag already have readable names, so they keep them. I could instead add a thin wrapper with good names and leave e0 alone. That would mean two names for one object, and tests that poke at instance and sessions would still need the internals. A straight rename is simpler and changes no behaviour.

Every reference has to move together or the build breaks. In the test, setup sets QBRTCClient.instance to null. The login assertion checks instance.processCalls. The Peer helper builds the client with (app, chat), registers dialogs and callbacks, and creates an RTCSession from handler and sessionCallbacks. The wait helper dumps the sessions map when an assertion fails. Outside the test, these places change: the activity's session creation and debug logging, LoginCallback's setup sequence, ConnectionStateListener's addSignalingDialog call, the chatClient field type in MainService_VideoCall, and the EGL lookup in RTCSurfaceViewRenderer. Other references probably remain in files I still need to check, such as CallManager and RTCSession, which receive the client.

I have to keep a few things exact. The order stays as it is: the listener is added first, then prepareToProcessCalls. The static instance must keep resetting to null between tests, or state leaks between peers. The activity still passes context, handler and sessionCallbacks to RTCSession in the same positions. Only the names change, so any argument order mix-up would compile but be wrong.

The existing test is the check I want. After login, QBRTCClient.instance is set and processCalls is true. Peers created through the new constructor and registration names can call each other. The sessions map stays reachable for the diagnostic message. If all of that still holds under the new names, the refactor kept its behaviour.